When a user starts creating a room over mobile data, a warning dialog appears. If they dismiss it with back or an outside tap, the room-creation flow just hangs, neither continuing nor failing. The warning should always resolve: continue on confirm, fail cleanly on cancel.

In FlowWarningPrompt, when ScreenUtils.isWifiConnected reports no Wi-Fi, the code builds a CommonDialog with title, message and an OK text, and wires only setOkCallback to FlowWarningConfirmListener, which probably calls advance(). The dialog stays cancelable and has no cancel callback, so backing out of it leaves the state stuck and nothing resumes the flow. When Wi-Fi is connected it calls advance() directly, and that path stays the same.

I could hook a dismiss or cancel listener so that back-press also counts as failure. But the code itself points to a clearer contract: mark the dialog not cancelable so the only exits are the two buttons. I build the dialog as a local variable, call setCancelable(false), and add setCancelCallback with a new FlowWarningCancelListener that fails the state. That listener still has to be written, mirroring FlowWarningConfirmListener.of(this). I also need to check that the state exposes a fail path it can call, and that CommonDialog actually shows a cancel button when a cancel callback is set in display mode 0. A test should pin down three things: OK advances exactly once, Cancel fails exactly once, and back-press leaves the dialog showing.